Chart views such as the new funnel chart need a standard surface to draw on. That surface has to report its size and size changes, and the size it reports should reach handlers. It has to give out drawing layers that trigger a redraw when drawn into, hand over touch events, and let a view queue one-off work that runs before the next draw. Today the view-backed proxy only offers plain layers and a size callback that is told nothing. A view that draws outside the frame loop or needs setup before drawing therefore has no clean way to do either.

Today ComponentProxy keeps a list of layers from createContext, a list of render actions that run in order at the start of every draw, a size-changed Action and an EventProxy. When the size changes it resizes every layer and calls _sizeChanged.invoke() with no arguments, then requests an invalidate. Nothing in it lets a caller say "run this once before the next draw". The layers it gives out also don't ask the owner view to redraw when something is drawn into them, so drawing that happens outside the draw pass can sit unseen until something else invalidates.

I want ComponentProxy to implement the new ComponentContainer interface so charts can target it. I'm adding getRenderingContext(isHitContext). It returns an anonymous RenderingContext subclass that overrides clearRectangle and each render method (path, line, rectangle, polygon, text block), calls super, then calls requestInvalidate. It is sized and registered in _layers the same way as in createContext. I'm adding makePending, which queues an Action in a new _pending list and requests an invalidate.

In the invalidate pass, inside the existing _invalidating guard, I drain _pending before the render actions. I take the item at index 0, remove it, then invoke it, and loop while the count is above zero. Looping on the count means work that queues more work during the drain still runs in the same pass, and removing before invoking means a throw can't make the same item run again. It does mean a pending Action that keeps re-queuing itself would loop forever, so callers must not do that.

Invalidations requested from the overridden render methods while _invalidating is set are probably suppressed by the existing guard, but I want to confirm requestInvalidate honours it. For size changes I route through ContainerSizeChangedEventHandler.raise(_sizeChanged, width, height) rather than invoking directly. That way size-aware handlers get the real size, while plain Actions combined into the same callback still just run. The new getSizeChanged/setSizeChanged, getWidth/getHeight and getEventProxy members on the interface need to line up with what the proxy already exposes, which I should check. Destroy also clears _pending, so no queued work outlives the view.

Tests should pin down several things. Pending work runs exactly once, in FIFO order, before the render actions. Work queued during the drain runs in the same pass. Rendering into a context from getRenderingContext outside a draw raises NeedsInvalidate. A ContainerSizeChangedEventHandler attached as the size callback receives the new width and height, and a plain Action alongside it is still invoked. After destroy, nothing queued runs.